On small screens (for example a usable area of 1366×728), the layout with both the frame list and the image viewer detached breaks. The computed sizes are smaller than the minimum sizes the windows enforce, so the main window and the frame list grow past their planned bounds and overlap the viewer. Separately, after the frame list is docked and then floated again, closing its window no longer works the way it does for the first detached window. Both windows should keep their minimum sizes without overlapping, and a re-floated frame list window should keep its close handling.

The layout code takes a quarter of the usable height for the frame list, floored at 100 px, and half the usable width for the main window, floored at 640 px. It does this both when both windows are detached and when only the frame list is detached. The frame list window's minimum height is 200 and the main window's minimum width is 800, so those floors are too low. On a 728 px high screen a quarter gives 182, which the window then grows to 200. On a 1366 px wide screen half gives 683, which the main window grows to 800. The windows are placed from the computed numbers, so the viewer, which is probably positioned from the main window width, ends up under the enlarged main window. The fix is to raise the floors to the real minimums, 200 and 800, in all four places.

I could instead lower the windows' minimum sizes, but they exist for usable controls. Reading getMinimumSize at layout time would need the windows to exist before the layout is computed, which they may not. Matching constants is simpler, and the comments should say the floors are the window minimums. The new bounds are no longer round quarters: any usable height below 804 gives 200. On a 1024 px wide screen the viewer gets only 224 px. That is cramped, but it avoids overlap. Screens narrower than 800 still can't fit everything, and I'm not solving that here.

The second problem is in the path that detaches the frame list again. It takes the panel out of mainSplitPane, calls ensureFrameListWindow, adds the panel and shows the window, but it never registers a FrameListWindowListener. The window created on first start has its close, focus and state handling, but a window made by ensureFrameListWindow probably doesn't. So I register one listener instance as window, focus and state listener before showing it. I still need to check whether ensureFrameListWindow can reuse an existing window that already carries a listener. If it can, repeated toggling would stack duplicate listeners.

Tests should pin down both parts. Set usableScreenBounds to 1366×728 and compute with both windows detached. Then assert that mainWindowWidth is at least 800, that viewerX is not left of mainWindowWidth, and that frameListHeight is at least the frame list's minimum height. Afterwards, restore the original bounds and recompute. For the listener, dock, re-float through applyDisplayState, and check that the frame list window's listeners include a FrameListWindowListener, then dock again to leave a clean state.